The shared base class for our HTTP data sources and player helpers no longer fits the code that uses it. The app and login data sources need to inherit from it and get back typed results such as a `Resp` carrying a QR code or a menu list. Today the response filter hands back an untyped `Resp`, and it is not available under the name the login source already calls it by. The player, timeline and ASN.1 helpers lean on short internal members whose meaning is unclear. They should use the public ExoPlayer and BouncyCastle APIs, with the same behaviour as now.

Right now `b` takes a lambda returning `Response<*>`, runs it inside `runCatching`, and passes the response to `m`. `m` only reads the body when the status code is in the list stored in `b`; for type 1 that list is 200 and 401. It casts the body to `Resp?` and returns it only when `success` is true, `code` equals `BusinessCode.Success.code`, and `data` is non-null. In every other case it throws `HttpException`. The player helpers cast `this` to `g0_2` and call members whose meaning is unclear: `h0()`, `D()`, `z()`, `T()`, `F`, `G`, `D2.m` and `N.a.a`. The ASN.1 helpers work in terms of `na.t_2`, and the class also implements `q1_2` and `w2.r_2` and overrides `K0`.

The immediate need comes from the data sources. `LoginDataSource` returns `Result<Resp<QrCodeVO>>` and calls `execute { ... }`. `AppDataSource` calls `b { ... }` and wants a `Resp<List<AppMenuVO>>`. With a raw `Resp` return type, every caller has to cast, and the generic types do not flow through. I will make `b` and `m` generic over `T`, taking `Response<Resp<T>>` and returning `Resp<T>`, so `response.body()` needs no cast. I will also add `execute` as a one-line delegate to `b`. That is better than renaming every login call site, and it keeps a single implementation of the filter.

For the player helpers I want the public `ExoPlayer` API to replace the internals:
- `isCommandAvailable`
- `currentTimeline` together with `getWindow(...)` and its `isDynamic`, `isLive` and `isSeekable` flags
- `currentMediaItemIndex`
- `repeatMode` and `shuffleModeEnabled`
- `getPreviousWindowIndex` and `getNextWindowIndex`
- `playbackState`, `playWhenReady` and `playbackSuppressionReason`
- `seekTo` and `currentPosition`

The repeated `h0()` calls go away because the public getters do their own checks. On the ASN.1 side, the helpers will use `ASN1Primitive`, `ASN1Sequence`, `DEROctetString` and `ASN1TaggedObject`. The tag-class check becomes `tagClass`, and the base object is fetched with `getBaseUniversal(explicit, a)`, passing the tag number rather than `this`. That last step is the one I need to check most carefully against the current `v(explicit, this)` semantics.

The ad branch of `o` currently reads the period and duration out of `D2`. I will derive it instead from `getPeriod(currentPeriodIndex, Timeline.Period())` and `getAdDurationUs(currentAdGroupIndex, currentAdIndexInAdGroup)`, then convert with `Util.usToMs`. I need to make sure `Timeline` itself resolves, since only `Timeline.Window` is imported under an alias.

Several edge cases must keep their current behaviour:
- An empty timeline still short-circuits: `h`, `i` and `j` return false, and the window index lookups return -1.
- `-9223372036854775807L` still means "unset" and skips the duration clamp.
- Repeat mode 1 is still passed on as 0.
- The deque still refuses to grow past 20. Its element type becomes `Any`, because the old element type is not needed.

Beyond this class, `AppDataSource` and `LoginDataSource` become subclasses constructed with an id. Dropping `q1_2` and `w2.r_2` also drops `K0`, so I still need to check that nothing else reaches this class through those interfaces.

Tests should cover the filter first:
- a 200 response with a successful, non-null-data body comes back as success;
- a 401 response with a failing body becomes a failed `Result` wrapping `HttpException`;
- a status outside the list fails without its body being read;
- an exception thrown by the lambda becomes a failure;
- `execute` matches `b`.

On the player side, `o` should clamp 5000 + 10000 to 12000 when the duration is 12000, and clamp 5000 − 8000 to 0. The `h`, `i` and `j` helpers should return false on an empty timeline, and `l` should stop accepting entries at 20.